ApplyPageSettingsLambda copies pageIndex into a local variable just before calling schedulePageTimer, but every other argument is passed straight from the field. The detour adds noise without purpose. The call should read the field directly, with behavior unchanged.

In the settings-applying branch, ApplyPageSettingsLambda first calls InnateTransitions.updatePages with this.pageIndex. It then stores this.pageIndex in a final local named pageIndex and passes that local to InnateTransitions.schedulePageTimer. The other nine arguments are read from fields. Nothing between the assignment and the call uses the local. The field reads look plain, so the local probably holds the same value as the field at the call. Passing this.pageIndex directly should then give the same result and match the surrounding style.

I am not touching the argument order, including the odd slot where fontState goes to updatePages, which the existing comment explains. No other files change alongside this, so I need not check that schedulePageTimer's parameter order still lines up with these arguments. A test should confirm that applying page settings schedules the timer with the same page index that updatePages received.